Every lookup of a platform service through `PlatformContext.getPlatform().lookupService(...)` is followed by an explicit cast to the interface that was just passed in. The casts are noise, repeat the type, and can hide mistakes. Callers should get the service back already typed, with no cast.

In `IndexingJobsStartup` the constructor looks up `IJobService`, and the background thread looks up `ClusterService`. Both results are cast to the same type that was given as the class argument. The same cast-after-lookup pattern appears across the indexing code: shutdown hooks, security wrappers, object resolvers and the persistence engine. The casts exist probably because `lookupService` returns a plain `Object`. The cleaner fix is to make it generic, so that it returns `T` for a `Class<T>` argument. Suppressing warnings or adding a typed wrapper at each call site would not help. That signature change still needs a look and lands elsewhere. Here I only drop the now-redundant casts.

Behaviour does not change. The same service is looked up, and a wrong type would still fail at runtime, just at a different point. The thread logic around `cluster.isCluster()` stays as it is. A compile of all call sites is the main check. A test could assert that `lookupService(IJobService.class)` returns an instance assignable to `IJobService`.